The shared program-state module is renaming its parameter data structure, and this service program still reaches it through the old field name. The program therefore no longer builds alongside the rest of the code that has moved to the new name. Every place here that reads the parameter field from that structure should use the renamed structure. That covers the tracing decision at start-up and the language/library value copied into each array-load request. Behaviour must stay exactly as it is. Only the way the field is reached changes, so all programs name it the same way.

This program reads one value from the shared £B£ module in two kinds of place, always as £B£.b£2$ds.££b£2i. The first is the start-up check. Tracing is initialised through £iniztr only when that field is not RPJProgramSupport.Specials.BLANK, and the check runs before £Jax.£jax_inzp. The second is a run of array-load blocks. Each one fills £A£b.£a£bdsi and copies the same field into £a£bi_li. The first block loads "TXT". The later blocks load SWKJAL, SWKJALM, SWKJALG64, SWKJALQ06, SWKJALAPI, SWKJALP, SWKTRC, SWKCMD, SWKG64DET and SWKWFWLOG, each with "£JAXSWK" as the dt value.

The need comes from the shared module. Its parameter structure is being exposed as paramsDs, and the programs that use it are being moved over together. Bua3OAV0 moves from £B£.b£2$ds to £B£.paramsDs. Bua3K34G used an inconsistent spelling, sharedState.b2$ds.b2i, and moves to sharedState.paramsDs.££b£2i. Once the holder declares the field under the new name, every reference to the old name here stops resolving. The goal is compile-level consistency, not a change in logic.

I could leave the old name in place as an alias, or add an accessor on the holder that returns the structure. An alias would keep two names for one thing, and the other programs are clearly converging on a single direct field reference. An accessor would make this program read differently from its neighbours. So I will simply point every reference at £B£.paramsDs and keep the subfield name ££b£2i as it is. The other programs that move also use ££b£2i after paramsDs, so the subfield stays as it is.

I also need to make sure nothing else changes by accident. The tracing condition keeps its .ne against the single-character BLANK, not BLANKS. Other programs compare the same field against BLANKS, and I must not "harmonise" that here because it is not part of the rename. £a£bi_co still takes £u13mb padded to its full 10 characters, and the dt/d1 pattern stays as it is: the first block uses "TXT" for both, and the later blocks use "£JAXSWK" with their own array name. The eleven £a£bi_li assignments and the one condition are the only places to touch. I should search the file for any other use of b£2$ds, for example in a sub-procedure, and update it as well.

Outside this file, the holder class for £B£ must actually declare paramsDs with ££b£2i inside it. Every other program still using b£2$ds or b2$ds also needs updating, or the build breaks elsewhere. That includes subfields used in other programs, such as ££b£2f and ££b£2j in Bua3OAV0. It probably includes more programs than the ones being touched right now, so a project-wide search for the old name is part of the job.

A test should pin down that behaviour does not change. With ££b£2i blank, start-up must skip £iniztr and still run £Jax.£jax_inzp. With it non-blank, £iniztr must run first. For the array loads, each request should carry exactly the value held in paramsDs.££b£2i as £a£bi_li, along with the unchanged co, dt and d1 values. The padded program name in £a£bi_co should be checked at least for the first block. A plain build of all programs using £B£ is the other check: it confirms that no reference to the old field name remains.